DebouncedRefresher probably no longer builds or behaves as intended, because it reaches loggers through `DebugLogger.instance` and `AppLogger.instance`. It should use the logger references the rest of the code expects, so immediate and debounced refreshes keep flushing the track log.

Today the class reads `DebugLogger.instance` in three places: in `init`, in the zero-or-negative `debounceMs` branch of `requestRefresh`, and inside the launched coroutine. Each read is only a null check whose result is thrown away. The immediate path also calls `AppLogger.findSdkConfig(AppLogger.instance)?.flushTrackLog()`. These `instance` accessors are probably stale. `AppLogger` likely behaves as a singleton that can be passed directly, and a `logger` reference is probably already in scope for this class, though I still need to confirm where it is declared.

I'll point all three checks at `logger` and pass `AppLogger` itself to `findSdkConfig`. Deleting the no-op checks is tempting, but the comment says they only read the debug logger, so I'll keep them and limit this to correcting the references. Everything else stays as it is: the early return for `debounceMs <= 0`, the safe call that skips flushing when no config is found, and the emit into `refreshFlow`. Tests should pin two things. With zero or negative `debounceMs`, the flush must happen at once on the caller's thread. With a positive delay, only the last request in each quiet period should lead to a flush.